On the restaurant reviews page, rotating the screen while the next page of reviews is still loading can leave the list wrong. The late "load more" answer can arrive after the list has restarted from the first page and land on it. After a rotation, the list should show the first page again, cleanly.

Today, loadReviews in ReviewViewModel starts a fresh coroutine in viewModelScope every time it is called and never looks at what is already running. The view model outlives the rotation, so a load-more request started before it keeps going. The recreated ReviewDisplayFragment then calls loadMore from scratch. Now two requests are in flight. Whichever finishes last writes feedItemsLiveData and postbackParams, so the stale load-more page can be appended to, or replace, the fresh first page. I keep the job that launch returns and cancel any earlier one before starting a new load. The newest request is the one that reflects what the user is looking at, so the older one should be dropped. I prefer this to guarding against overlap with a flag or a check on requestType. Cancelling also stops the stale result from being applied at all.

Cancellation only takes effect at suspension points. The withContext call does not return into a cancelled coroutine: it throws CancellationException, so its result is discarded. I should still check whether anything after it writes state before the next suspension point. The fragment side also needs to reset the list to normal before reloading, so that requestType is not LOAD_MORE when the fresh load starts. A test should start a load-more, hold its response until after the activity is recreated, then release it. It should assert that the list ends as header, three snippets and footer.